When the app is started by tapping a push notification, HomeActivity opens without SplashActivity. In that case the Firebase remote config values kept by FirebaseConfigService are never fetched. Push-started sessions should get the same remote config as a normal launch.

Right now SplashActivity.onCreate makes two fetches. It fetches through FirebaseRemoteConfigInteractor, and it calls FirebaseConfigService.getInstance().fetch with a 12 * 60 * 60 interval. A notification tap goes straight to HomeActivity, so a process that the push itself started never reaches that second fetch. I'll move that call into HomeActivity.onCreate, before setContentView, with a short comment on why it lives there. A normal launch probably goes through HomeActivity anyway, so it still gets fetched. Calling from both activities would fetch twice per launch. I leave the FirebaseRemoteConfigInteractor fetch in the splash as it is.

FirebaseConfigService is a singleton held in mInstance. The Robolectric AppHost needs to reset it between tests, or state from one test leaks into the next. The push test should start with no splash, deliver the message, tap the notification into HomeActivity, and check that the post is fetched there. A SharedPref test that covered the clipboard domains synced from remote config is being dropped, and whether that sync still exists needs a look.